In the audio editor, if I type a new end time and press Save while the field still has focus, the saved clip ignores what I typed. It uses the old bounds instead. A time that is still being typed should count when saving, so the clip written matches what is on screen. A user shouldn't have to tap elsewhere first to commit the field.

When Save is pressed, the menu handler builds a SaveClipTask and reads its start and end frames from waveView right away. Only after that, inside the save routine that checks startFrame < endFrame and duration > 39, does it commit whichever time field has focus. By then the task already holds the old frames. The commit may move the wave view's markers, but the clip keeps the stale bounds, and the validity and short-clip checks run against them too. So the commit happens too late to have any effect. The fix is to commit the focused start or end field in the menu handler, inside the playButton.isEnabled() guard and before the task reads waveView. The copy in the save routine then does nothing and should go. That way the bounds and both checks all see the typed value. It is probably safe to assume commitInput pushes the value into waveView's frames, though I still need to confirm that.

The test should load a 4000 ms song and open the editor. It then focuses the end field, types "1.0", presses Save and confirms the dialog. It should assert the "Saved" toast and a stored DURATION near 1000 ms rather than the full length.